The backend address is hardcoded in many places across the driver app, and those places point at different hosts and mix http and https. An office cannot move the app to its own server without hunting down every literal. Every backend request should go to one configurable server.

Right now Constants holds BASE_URL and SERVER_URL as full literals. Other classes ignore them and carry their own hardcoded URLs with different hosts and schemes: WebService's urlheader, the location updates and location-off warnings in MyService, LocationUpdateService and TestBroadCast, the earnings request, CompletedActivity, Meter, PlaceBidDialogFragment's Google key call, and the "new_url_after_login" preference that MainActivity stores. They only share the "/taxi_app/WebServices/..." path. So a single root that everything builds on is the fix. I'll read it from the system property drarador.server and fall back to the current Constants host, so BASE_URL and SERVER_URL stay the same when the property is unset. BASE_URL, SERVER_URL and VEHICLE_GET_PRICE get derived from that root.

The property value should probably have no trailing slash, since every path starts with "/". I also have to add Constants imports where they're missing and still need to check the remaining files for leftover literals. A test should pin that BASE_URL and SERVER_URL equal the root plus their paths, that the fallback applies when the property is absent, and that callers like WebService build on the same root.